The background sending of stored logs breaks in two cases. A log saved without any arguments cannot be read back, so it is never sent. A batch whose size is an exact multiple of 100 gets an extra empty block. Both cases should just work.

getListArgumentsFromString splits the stored text on commas and indexes each piece by ':' and '.'. A log with no arguments is stored with empty attributes. Splitting "" gives one empty piece, so the indexing throws and the entry can never be turned back into a LogEntry. I want empty text to give an empty list. I check it up front with isStringEmpty rather than skipping empty pieces inside the loop, so malformed non-empty entries still fail loudly. I still need to look at whether isStringEmpty also covers null.

In getBlocksOfArraysLogs, blocks is size / 100 and the loop runs from 0 to blocks inclusive. That means 100 or 200 logs produce one iteration too many, and probably an empty trailing block gets sent. Using (size - 1) / 100 fixes exact multiples. Zero logs still yields 0, because Java truncates -1/100 toward zero, so the loop count there is unchanged. A test should pin block sizes for 1, 100, 101, 200 and 250 logs, plus a round trip of arguments including the empty case.